The settings screen's storage page needs to tell people how much space the songs the player has cached take up, and how many songs that is. It also needs to let them empty that cache on demand and report what was freed. Today there is no way to see or clear it short of wiping the app's data. Clearing should not break playback that is already running.

Media3PlayerCache today lazily opens a single SimpleCache with an LRU evictor under MAX_BYTES, in the "player" subfolder of the app cache dir. If opening fails it sets sFailed and does not retry. Its only cleanup path removes individual entries, probably by video. The storage page needs three more things. It needs the folder, so it can account for it separately from the rest of the cache dir, and that path should come from one place so the constructor and the page agree. It needs a way to empty the cache. It needs a summary. For clearing, deleting the folder is tempting, but players hold the open SimpleCache, so I'll call removeResource for each key and leave the instance alive. For counting, keys look like "yt:<id>:<itag>". Several streams of one video should count as one song, so I group by the id and fall back to the raw key for anything not shaped that way. The byte total is getCacheSpace. When get() returns null because the cache failed or is absent, both helpers do nothing: clear returns quietly and the summary reports zero.

The downloads side gains its own parts folder under the cache dir, which a storage-wide clear must spare. That probably needs a look in the page code. A Robolectric test should seed a cache span, run storage's clear, and check that the cache is empty and that a toast states the freed amount.